Restarting the desktop camera quickly misbehaves. After stop() is followed at once by start(), the previous capture thread can still be winding down. It may keep grabbing frames next to the new one, report a failure that belongs to the new session, or clear the running state so the new capture stops on its own. A stop-then-start should leave exactly one live capture, owned by the latest start. Separately, probing for input devices leaks the device list whenever zero devices are found.

Today start() refuses to run while `running` is set and then spawns a daemon thread. The capture loop spins on `while (running)`. The catch calls onFailed() if `running` is still true, and the finally unconditionally resets `running = false`. Because `running` is shared by every worker, an old thread whose grab is still blocking when stop() and then start() happen sees `running` true again and keeps looping. When it finally exits, its finally clears the flag the new worker depends on, and an exception during its shutdown fires onFailed() for the wrong session.

I want each worker to act only while it is the current one. So I make `worker` volatile and have the loop, the failure report and the flag reset all check `worker === Thread.currentThread()`. There is a subtlety: thread() starts the thread before the assignment to `worker` happens, so the new thread could check before it is recorded and exit at once. I create it with `start = false`, publish it, then start it. A per-session generation counter would also work, but the thread reference already exists and says the same thing. The synthetic bars() path probably deserves the same check, and stop() still needs a look to confirm what it does with `worker`.

For device listing, avdevice_list_input_sources returning zero still leaves a list allocated, while a negative result means FFmpeg freed it. I free only on zero, because freeing after an error would double-free. A test should stop and restart with a blocking grabber and assert that a single worker remains and `running` stays true.